Several test classes that check the "Failed to load dependency … for procedure …!" messages each capture System.err by hand. They save the stream, swap in a buffer and restore it in a finally block, and each one copies the same lines. Each also deals with the trailing line separator in its own way. I want one shared way to capture what a block of code prints on System.err. The expected messages should then be compared without a trailing newline, so the tests read the same and stay consistent.

Right now the GolemsTest case saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs ProcedureBedrockJuggernautOnMobTickUpdate and ProcedureObsidianGolemMobDies inside try/finally, and restores the stream. It then compares out.toString() with CRs stripped against two messages that each end in "\n". Foods, Creatures, Tools, ArmorPowers, Monsters and ArmorSets copy the same boilerplate, with small differences. ToolsTest makes its PrintStream without autoflush, and ArmorPowersTest resets the buffer on each loop pass. I'm moving this into a small package-private helper that takes a Runnable, does the swap and restore, and returns the captured text trimmed. A JUnit extension or a shared base class would also work, but each test only needs one short capture, so a static call that takes a lambda is the lightest fit.

Because the helper trims, each expectation has to drop its final separator. Here the second message loses its trailing "\n". I keep the replace("\r", "") so Windows line endings still match between the two lines. Locals used inside the lambda must be effectively final; world and juggernaut already are. The test should still pin the exact two-message text and that juggernaut has no effects and the block at the origin stays air.